The screen-navigation helper that fragments call is named G_2, and its two entry points are s and q. Nobody reading EventListFragment's onResume can tell what the call does. The helper and its methods should get descriptive names so call sites explain themselves.

EventListFragment.onResume currently calls G_2.s with the toolbar interaction, the event RecyclerView, a resource id of 2131165425 and 2. The name says nothing about what happens. Elsewhere the same object has a q method, which is passed a controller and a fragment to open. Judging by those call sites, s registers a RecyclerView with the toolbar for tracking or scrolling behaviour, and q shows a fragment. I'm renaming the object to Navigation, s to trackRecyclerView and q to showFragment, so readers don't have to look inside to learn the intent.

This is a rename only. Argument order and values stay the same, including the trailing flag arguments and the shorter overloads that some callers use. Every importer has to move over together: the author list, ticket detail, magazine, ranking pager, top main and reset-password screens and the title-detail lambda, plus the lambdas and listeners that use the fully qualified name. There's no behaviour to pin down in a test beyond the build compiling. I'll also spot-check that the event list still tracks its RecyclerView on resume.